The EPI campaign screen is fragile in three places. When a patient record has no value for Penta 1, Penta 2, Penta 3 or MR1, the due/defaulter count crashes the screen instead of treating the missing value as neither. The status popup keeps the Penta and Measles dates picked for the previous child, so a vaccination can be saved against the wrong child. Building the results adapter after the fragment is detached from its context can also crash. The screen should show correct counts, start each popup with no dates carried over, and not crash during loading.

In showCount the fragment loops over mPatients and calls equalsIgnoreCase on the values returned by getPenta1, getPenta2, getPenta3 and getMr1. The offline patient list probably holds records where some of these fields were never set. Calling a method on a null string throws, so one incomplete record crashes the count. The fix is to flip each comparison so the literal "due" or "defaulter" is the receiver and the getter result is the argument. A null then compares as false, and a null status counts as neither due nor defaulter, which is the intended meaning. I could add null checks or a helper, but flipping the comparison is the smallest change and keeps the existing structure of both if conditions.

onItemStatusPopupClicked builds a new dialog each time, but strPentaIDateTime, strPentaIIDateTime, strPentaIIIDateTime and strMeaslesIDateTime are fields on the fragment. Nothing resets them between popups, so a date picked for one child stays in place when the next child's popup opens. I will set all four to null right after inflating the popup layout, before the views are wired up. The rest of the method probably reads these fields to decide what to save or what to show. I still need to check that a null value there means "not given" and does not itself cause a crash.

When the data loads, the adapter is built with requireContext(). This runs inside an asynchronous response handler, so the fragment may already be detached when it arrives, and then requireContext() throws. The status popup already builds its AlertDialog with MainActivity.mainActivity, so I will pass that to the adapter as well, for consistency. This relies on that static reference being set, which probably needs a separate look, but it matches what the file already does.

Tests should cover three things. A list containing patients with null vaccine statuses should count without crashing, and mixed-case values should still be counted. Opening the popup for a second patient should leave all four date fields null. A response that arrives after the fragment detaches should not crash when the adapter is created.